The view and resource helpers the app uses everywhere live in the com.ralrodex.utils ResourceUtils class. Sizing, layout params, visibility, screen size, strings and colours are all reached through it. These helpers are meant to sit in the shared com.teltaza.base.utils package beside the other base utilities, such as ToastUtils. The fragments and activities should move over to that shared helper so the app depends on a single common source for this behaviour.

Right now AchievementCardsFragment imports com.ralrodex.utils.ResourceUtils and calls it four times. It sizes mCardInfoLayout with setLayoutParams and createLayoutParams(667, 40). It reads getScreenSize()[1] and picks a 0.31 snap offset when that value is 800 or less, otherwise 0. It also shows mEmptyLayout with setVisible. The shared com.teltaza.base.utils.ViewUtils class is the new home for these helpers, so in this fragment I only swap the import and the receiver at those four call sites. The arguments stay exactly as they are: 667 and 40, the 800 threshold and the .31f/0f offsets. A line-for-line swap keeps the risk low. Wrapping ResourceUtils in a delegating shim would leave two names for the same behaviour, and the point is to have one.

The same mechanical swap is needed in the sibling screens, CartoonCardsFragment, ArticleDetailActivity and CardTomeDetailActivity. It covers getString, getColor, isInScrollViewTop and isInScrollViewBottom. ToastUtils moves the same way. ViewUtils keeps a static application context, so it only works once init(Context) has run in the application's onCreate. That wiring probably still needs a check. I also need to confirm that ViewUtils's createLayoutParams, setLayoutParams, getScreenSize and setVisible behave like the old versions, especially which array index holds which dimension, because the snap offset depends on it. A test should pin down that the card info layout gets the same params and that the empty view becomes visible.